This playlist manager service no longer matches the shared playlist API that its sibling managers are being moved to. It still uses the old loader type with its own error, age and cancel-state names, an unclear one-letter broadcast call, and the old expander fields (title, genre, toPlaylist). As it stands it probably fails to build, and it is the odd one out among the managers. Bring it in line with the common storage, expander and broadcast vocabulary. Loading, staleness checks, saving, expanding, cancellation and every broadcast must behave exactly as they do now.

Today the service keeps a volatile Playlist.PlaylistLoader in playlistFile. It creates one to load a file and another, wrapping a playlist, to save it. After load it bails out on isCancelled() or hasError(). It then computes the age as nowMillisecs minus lastModified and treats a negative age, or one above maxAgeMillisecs, as stale. Cancellation in onDestroy and on ACTION_CANCEL sets state to Playlist.PlaylistLoader.LoaderState.CANCELLED. Every broadcast goes through broadcastManager.a(...), a name whose meaning is unclear. The expand path builds a PlaylistExpander from playlist.id and playlist.title, copies genre, and finishes with toPlaylist().

The sibling managers are being moved onto one vocabulary: Playlist.PlaylistStorage with hasFailed(), a timestamp field, a state field typed PlaylistStorage.LoadState, and isPending()/isRunning(). The expander is finished with build() and carries a category field, and broadcasts go through sendBroadcast. This file still speaks the old dialect, so it is probably the reason the project will not compile once the shared types settle. At the least it is inconsistent with the rest.

I could keep the old names alive as aliases or an adapter inside Playlist, so this class need not change. But each manager currently uses a different set of names (toPlaylist versus getPlaylist, loadState versus state, hasError versus isFailed). Aliasing all of them would freeze that mess in the shared class. Renaming the call sites to the one canonical API is smaller to review and leaves a single name for each concept. The same reasoning applies to the broadcaster: sendBroadcast says what the call does, unlike a.

The rename must not touch the logic. The staleness expression keeps its shape, with only the field read changing to timestamp. The comment's example (a 86400000 limit with a one-hour-old file being fresh) still holds. Negative ages still count as stale. The null checks right after construction stay as they are. The SAVING status is still set before the storage object is created, so the onDestroy path can tell a save apart from a load. Both cancel sites need the new enum path, Playlist.PlaylistStorage.LoadState.CANCELLED. The cancel in onDestroy is still guarded by isPending() or isRunning(). I still need to confirm that PlaylistStorage keeps a public mutable state field, as the other managers assume.

On the expander side, I still need to check that Playlist really exposes name and category, where this class reads title and genre today. I also need to check that the PlaylistExpander constructor still takes an id and a name, and that the fields description, author and artwork keep their names. One sibling sets artwork rather than title, which fits that shape. The loader calls elsewhere in this file that I do not touch, such as the load call and whatever produces the playlist after the age check, also need a look. Siblings use getPlaylist and save, so any remaining old names here must follow.

A test should pin down behaviour rather than names. Loading a fresh file yields FRESH and a loaded broadcast carrying the filename and playlist id. A file older than the limit, or one with a future timestamp, gives no playlist when the limit is positive. A cancel during load sets the storage state to CANCELLED and produces no success broadcast. A save sends the saved broadcast with the output filename. Expansion copies description, author, category and artwork into the result and publishes it as the current playlist before the expanded broadcast goes out.